Navigation from ActionHandler to the creator's drops screens (the drops list, the new/edit drop form, and a single drop at "dropsCreator/{id}") does not resolve. ActionHandler calls these screens by names and argument orders that this file does not expose. The screens should open correctly from those calls, and the `codeTypes` list should be reachable from Java-side callers as a plain field.

Today the file is a multifile-class part under the JVM name DropScreens. It exposes `codeTypes` only through a property getter and offers the drops screens only under their own signatures. ActionHandler, whose calls are probably generated from DropsCreator.kt, invokes `DropsListScreen(navigator, composer, changed)`, `DropFormScreen(changed, composer, navigator, id)` and `DropEditorScreen(changed, composer, navigator, id)` with a ComposeModifier standing in as the navigator. Nothing here matches those shapes. My plan is to add thin overloads that match each call exactly and forward through `ServedCall.run(composer)` to the real screens.

The names don't line up with their targets. The form call goes to `DropEditorScreen(id, navigator)`, and the editor-named call goes to `DropDetailScreen`. I'll keep that mapping as it is and leave an explanatory doc comment, because renaming the callers is out of scope. The overloads have to differ in parameter types from the existing functions to avoid clashes. I also make `codeTypes` a `@JvmField` and drop `@JvmMultifileClass` so the field sits directly on DropScreens. I still need to check that no other file shares that JVM name. A test should confirm that each route opens the intended screen and that a null id opens an empty form.